Dragging the scroll bar thumb of a long article all the way to the bottom scrolls past the article's last line and leaves empty space below it. The drag should stop exactly when the last line reaches the bottom of the view, as scrolling with keys presumably does.

When the finger is on the scroll bar, ItemList maps the finger position straight to the scroll offset with contentHeight * (y - 12) / viewHeight. It only clamps the result at 0. Near the bottom of the track this proportion can exceed contentHeight - viewHeight, the largest offset that still keeps the view full. So the article overshoots its end. The fix I want is a matching upper clamp to contentHeight - viewHeight beside the existing lower one. I could rescale the formula so the track maps exactly onto 0..max. Clamping keeps the current feel along the rest of the track and is a much smaller change. The lower clamp is checked first, so an article shorter than the view could still get a negative offset. That case needs a look, but it is probably unreachable because there is no scroll bar then.

The test should use a real article that is taller than the screen and assert that precondition. It opens "A phone" under "Gadgets" after setting its own settings through SettingsTest.settings. It presses on the thumb near the right edge at top + 12, drags to the last pixel of the view, releases, and waits for idle. Then it pins scrollY to exactly contentHeight - viewHeight.